In the task card's finish panel, for the state handled as case 1, the "partially" button is always hidden. Couriers cannot record a partial delivery even when the task has products. The button should appear whenever the task has at least one product and stay hidden when it has none.

In FinishButtonsPanel, the case 1 branch moves productsCursor to its first row if the cursor exists. It then shows the reject and finish buttons and hides the partially, return and accept-changes buttons. The comment says the cursor does not affect which buttons show, and that is the problem: a partial delivery only makes sense when there are products to split, and that is exactly what the cursor tells us. I will make the partially button's visibility depend on productsCursor being non-null with getCount() above zero. Otherwise it stays GONE. The other buttons in this branch keep their visibility, and I will rewrite the comment to match the new behaviour.

There are two edge cases. A null cursor must not throw, so the null check comes first. An empty cursor keeps the button hidden. The moveToFirst call stays as it is, since getCount does not depend on the cursor's position.

Tests should open the editable card for a task with products and check that the partially button is visible in this state. They should also open one with no products and check that it is hidden. The new AdditionalInfoActivity test class probably covers this through its `shown` helper.